The location notifiers implement a listener-holder notifier interface whose members have opaque single-letter names: the type is d_2.b_2 and the callbacks are a and b. This makes it hard to tell what each notifier does on delivery and on failure. I want these readable names used across the location code.

NullLocationNotifier implements com.google.android.gms.common.api.internal.d_2.b_2. Its a(Object) casts the argument to LocationUpdateListener and requires the owner's taskHolder to be non-null, and its b() is empty. LocationNotifier has the same shape. Elsewhere, holder fields appear as .a for the executor, .b for the listener and .c for the listener key. Nothing in these names says that a is the notify callback and b is the failure callback. I map them onto ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. This is a rename only, so every behavior stays the same, including the NullPointerException when taskHolder is null.

The rename has to happen in every file at once, or the @Override annotations stop compiling. That covers LocationNotifier, LocationListenerFlusher (which uses executor), FusedLocationApiImpl, and RequestLocationUpdatesOperation (which uses listener and listenerKey). Comments that mention b and c need the same update. NotifyListenerRunnable probably calls the callbacks by name, so it still needs a look. A test should confirm that notifyListener still delivers the location and that the null-taskHolder case still throws.